On the membership confirmation screen, the postal address row shows the member's regular location instead of their postal address. A failed background request also disappears without any message to the user. A location lookup still in flight can keep running after the screen is torn down. All three should behave correctly.

When both a postal location and a location are set, the postal address button's subtitle is filled from `member.getLocation()`. That is a copy-paste slip from the location button just above it, so the two rows show the same text. The fix is to read `getPostalLocation()`, which the condition already checks for null. The error callback of the subscription around line 164 is an empty lambda, so failures vanish. I want to report them through `ErrorDispatcher`, as error code 423 with the throwable's message. The fragment may already be detached when the error arrives, so I guard the report with `isAdded()` to avoid calling `getActivity()` on a dead fragment.

In the teardown method that disposes `updateDisposable`, I also call the existing `cancelLocationLookup()`. That way a pending lookup doesn't deliver results to a gone view. Its exact behaviour still needs a look. A test should check that the postal subtitle differs from the location subtitle, that an error is reported only while the fragment is added, and that teardown cancels the lookup.